Many local variables and parameters in this game class have meaningless or misleading names, such as i3, j4, l1, l2, idx1, lPlteBuff, bTrns and exception1. Some are plainly wrong: keyToSlot calls its result "action" while its second parameter "code" is really the MIDP game action, and distance names its arguments a and bLength. That makes the key mapping, the progress bar, the frame-border drawing and the palette builder hard to read and easy to misread. I want these names to say what the values mean, with no change at all to behaviour.

Right now the key handlers pressed and released take (key, code) and pass both to keyToSlot. In keyToSlot the second argument is compared with 1, 6, 2, 5 and 8, which the doc comment describes as the MIDP Canvas UP, DOWN, LEFT, RIGHT and FIRE values, so it is a game action. The local the method fills in and returns is also called action, but it holds the slot index: 0..3 for directions, 5 for fire, 6 for digit 0, and -1 otherwise. So "action" means two different things inside one method. I'll call the parameter action, the same in pressed and released, and the result slot. The branch order, the key != -999 guards and the digit-before-action priority all stay as they are.

The remaining work is the same kind of cleanup in other places. The progress bar drawing uses i3 for the bar's left edge, i4 for the filled width, j4 for one tile's width (a third of the image width) and l1 for the column offset. Naming them barX, filled, tileWidth and col makes the clipping readable: each column is clipped to one tile and to the bar, and the filled part is clipped again to the filled width. The border routine reuses l2 as the loop variable in two loops; pos fits both, and each loop declares its own. In distance, a and bLength become dx and dy, and the absolute values become ax and ay. The larger-plus-half-smaller formula is unchanged.

In the frame loader, idx1 and idx2 are the cache keys for the frame image and for its offset pair 3141591 above it. The comment already says drawCreature builds the same sums, so imageKey and offsetKey make that link easier to follow. Both names are used again further down when the cache is filled, so those uses have to be renamed too. In buildPalette the parameters lSrcOff and levelOff are really the resource key passed to Resources.stream and the number of earlier layers to skip, so key and layer. lPlteBuff and lTrnsBuff become plte and trns, bTrns becomes skippedFlag, and gre and blu become green and blue.

There are a few smaller ones. preload takes a parameter named state, and the class also has a state that pressed switches on. Naming the parameter step removes that shadowing, and the switch inside preload reads its own argument either way. saveFile's userInputPath is really just a file name that gets appended to the path, so it becomes name. I'll also tidy exception1 and iOException, the i2 loop counter in the save routine, toText's parameter, and i3 in the medal drawing, which is the index where the drawn medals start.

I need to watch for collisions. The new names must not clash with other locals in the same scope or shadow fields that later code in the method relies on. It is worth checking that x, y, pos, key and layer don't already mean something else nearby. In buildPalette, pos is declared later in the method and the skip loop doesn't use it, so that is fine. The name key in buildPalette is local to that static method. Everything in this change is local or a parameter, so no callers need to change.

Since this is only renaming, a test should confirm behaviour is identical. keyToSlot should give the same slots for the digits, for the game actions and for -999. The progress bar should draw the same at 0, partial and 100 percent. distance(3,4) should still return 5 and distance(5,5) should return 7. buildPalette should produce byte-identical output for layers with and without transparency.